In the live chats list, scrolling can leave a row showing another doctor's photo, because recycled rows keep their old image and may still be loading it. A failed photo download also never retries. Each row should show its own photo or the default placeholder, and failed downloads should be requested again later.

In the branch of LiveChatsAdapter's bind that handles image states (1 not downloaded, 2 downloading, 3 stored locally), the ImageView is reused from a recycled row. Nothing resets it first, and nothing stops a Picasso load that is still running for the previous row. A stale or late photo can therefore land on the wrong chat. When the state is not 3, nothing may load into the view at all. On top of that, the download sets the state to 2 before it starts. Its failure callback only logs. The row then stays in state 2, so later binds probably never request the image again.

The fix starts that branch by calling Picasso's cancelRequest on imgDoctor and setting R.drawable.doc_profile. This is cheaper than tracking ownership of the view myself. In failure, I put the state back to 1, keyed by deviceId when isConnected and by inviteId otherwise. That mirrors how the state was keyed when it was set. DoctorsAdapter and DoctorListSingleSelectCursorRecyclerAdapter have the same callbacks and need the same treatment, and DoctorProfileActivity's failure callback needs the same reset to state 1, keyed by deviceId when connected. Tests should check three things: the placeholder shows on a rebind, a cancelled load never paints the row, and a failure returns the row to state 1.